TalraTecDetailItem's content comparison gives wrong answers when the other item is a different type or holds a different talraTec. It should answer "is the content the same" in those cases too, not "is it the same item". Otherwise the list may miss updates or redraw rows it does not need to.

In hasSameContentAs, two fallback branches call super.isSameAs(other): one when other is not a TalraTecDetailItem, and one when its talraTec differs. That is an identity check, not a content check. So a content query can be answered with the base class's notion of identity. The list diffing then decides whether to rebind based on the wrong question. Only the final branch, which compares getUiModel() on both items, asks about content at all.

The fix is to send both fallbacks to super.hasSameContentAs(other), so the method stays within its own contract. I am not rewriting those branches to return false directly. Delegating keeps whatever default the base class defines, and it changes only the method being called.

The final branch stays as it is. It compares uiModels only when talraTec matches, and it still builds both lazy models as the comment says.

A test should give the item two kinds of other: one of a different Item type, and one TalraTecDetailItem with a different talraTec. In both cases the result should equal the base class's hasSameContentAs, not its isSameAs.